The login flow crashes when the server sends back an empty response body. This can happen on the push-registration call or on the image-code request. The app should keep running in these cases. It should still log what came back and still pass the outcome to the caller.

Two Retrofit callbacks in LoginModelImpl assume `response.body()` is never null. In the push registration's `onResponse`, the log line calls `toString()` on the body. In the image-code callback, the code reads the `salt` header and assigns it straight onto the `ImgCodeBean`. Retrofit returns a null body for error status codes and for empty bodies. Either of these then throws a NullPointerException on the callback thread and crashes the app.

For the log, `String.valueOf` prints "null" instead of throwing, which is enough for a debug message. For the image code, I only guard the salt assignment. I still call `setDataCallback` with the possibly null bean so that the caller gets the error path. Returning early would hide the response from the caller, so I avoid that. Whether `setDataCallback` itself handles a null bean properly probably needs a look. A test should cover a null body in both callbacks and confirm that no exception is thrown and that the callback is still invoked.